The SIM operator check in SimUtil boxes its result into a Boolean, reassigns it, then unboxes it. The returned value is correct, but the code is noisy and misleading. It should read as a plain boolean expression, with the same result for every SIM.

When the SIM is ready, the method reads the operator code and the serial number from TelephonyManager. If the serial is non-blank, it cuts it to its first six characters. It then builds a Boolean from four equality tests: "46000", "46002" and "46007" against the operator, and "898600" against the prefix. It unwraps that Boolean to return it. The flag starts as false, but that value is overwritten before anyone reads it. The wrapper adds nothing.

I'll return the disjunction directly and drop the flag variable. The equals calls on the literals still handle null operator or serial values, so null handling stays the same. This is the same kind of tidy-up going into DeviceInfo, where holder variables and raw collections are removed. A test should cover each of the three operator codes, the serial prefix, a non-matching SIM, and a SIM that isn't ready. The first four return true and the last two return false.